When a serious-dishonesty repair has been reviewed and the member taps download on the repair screen, not every uploaded material lands in the phone's gallery. The photocopy, the penalty materials, the promise book, the training proof and the dishonesty report should all be saved to the camera folder, but the electronic report does not reliably come through with the rest. Members use these files as proof of their repair, so a missing report is a real gap. All five files should be saved, and a test should guard this so the report is not silently dropped again.

The download path in FixActivity collects the photocopy list, the penalty materials, the promise book, the training voucher materials and the dishonesty report, then saves them. The report is read as repairModel.getReport().getElectornicReport(). That accessor name is misspelled, and the model is being corrected to expose getElectronicReport. My reading is that the misspelling is where the report falls out of the downloaded set. The model may not fill the value under that name, or it may fill it inconsistently. I still need to check the model class and how its fields map from the response. Either way, FixActivity should call the correctly spelled getter.

The existing test coverage explains why this was never caught. uploadTrainingAndReportForASeriousDishonesty uploads the training proof and the report through the screens. It then only counts "已上传" labels on the refreshed FixActivity and expects 2. It never goes as far as review and download. So nothing checks that the report actually reaches the gallery.

I want that test to carry on into the download and count the saved files. To get all five materials, the record also needs rectify and promise materials. The aStepRejectedOnReviewShowsItsReasonAndAloneReopens test already builds these inline. It looks up the member's first record id through RepairRecordsApi.repairRecords and saves rectify data holding photocopy and penaltyMaterials. It saves promise data holding a commitmentBook. It then waits until both save callbacks have finished. I could copy that block, but a shared helper is cleaner. The only difference between the two tests is the rectify photo. The rejection test passes "lost.png", a file that was never put, because its premise is that the rectify photos never uploaded. The download test needs a real photo created with put("photo.png"). So the helper takes the photo name, and the commitment book stays a real put("book.png") in both tests. The rejection test keeps its comment and calls the helper with "lost.png", so its behaviour does not change.

In the serious-dishonesty test, I call the helper right after repairRecord("2") and before navigating to the fix screen. That way the screen opens with rectify and promise already marked uploaded. Once training and report are uploaded too, the "已上传" count becomes 4 instead of 2. After that the test clicks deliver_icon and confirms, which submits for review. Then it clicks download. The download step presumably finishes by showing a dialog. I wait until ShadowAlertDialog's latest dialog exists and is showing, rather than sleeping, because the saves may run asynchronously.

The assertion is that the Camera directory under the public DCIM directory holds exactly 5 files, one per material. Exactly 5 is the right check. Fewer would mean a dropped material, which is the case the test exists to catch. More would suggest duplicated saves. Because the penalty and photocopy entries both point at the same photo, the save step has to write them as distinct files. If it writes them under one name, the count would drop to 4 even with the report present. I should check how the save step names its output before trusting the number.

Beyond the getter call in FixActivity, I need Environment imported into the test for the DCIM path. I should also search for any other caller of the old misspelled accessor, since the model rename would break it.